The chart geometry has been reorganized: a chart now holds vertices and lines (with per-line colours), coordinates carry names instead of text, and the separate tick-count model has been folded into the general slider model. The tick plot used for axes is still written against the old names, so it no longer builds, and axes cannot be drawn. It should work with the reorganized chart and coordinate classes and behave as before: same default tick counts and units, same ranges, same tick labels, and tick directions of unit length.

TickPlot builds its ticks by filling majorValues and minorValues, then sizing its inherited geometry with setCoordinateCount and setElementCount. It writes into this.coordinates, this.elements and this.colors, and puts label strings into the text field of a coordinate or element. The tick counts live in two Hashings objects: it sets their value field, calls reset, and later reads current. Directions, the origin and the range use set, refresh and the values array on Coordinates. All of these names are gone from the reworked Chart, which now exposes vertices, vertexCount, lines, lineCount, lineColors and dimension. The reworked Coordinates class uses coords, copyFrom, normalize and name. Until TickPlot is brought across, it is the piece holding the rest back.

This is mostly a renaming, and it keeps the tick-building logic as it is. Geometry sizing becomes setVertexCount for the 2 * elementTotal endpoints and setLineCount for elementTotal ticks. The local arrays alias vertices, lines and lineColors, and new Coordinates objects are built with dimension. Tick labels go on the vertex's name, and the axis label goes on the line's name. The bound check that guards that line index is now written against lineCount, the count just set. setLabel calls setName instead of setTitle. clearLabels walks vertexCount and lineCount, blanking names on vertices and lines.

For the tick counts I am replacing Hashings with SliderModel, the same model already used for majorUnits and minorUnits. Axes3D is moving to SliderModel for its hashings as well, so keeping a separate type only for integer counts makes little sense. In reset I assign defaultMajorCount and the other defaults to initialValue and then call reset(). I assume reset() copies initialValue into value, since that is how the units models are now driven; it is worth confirming. Reads come from value and are cast to int. This covers getMajorTickCount, getMinorTickCount, the count passed to fillLinear, and minorSteps. Because value is probably a double, the cast truncates. That is fine for integral defaults, but a slider that could be dragged to a fraction would be floored, which I should keep in mind.

For the directions, setMajorTickDirection and setMinorTickDirection now copy the argument and call normalize where they used to call refresh. I am reading refresh as the old way of making the vector unit length. The place calls lay ticks out along majorTickDirection, so the tick length depends on that vector having unit length. setOrigin and the step that copies a coordinate onto its twin both use copyFrom. The range minimum and maximum, and setUpperDirection and setLowerDirection, write through coords by index exactly as they did through values.

Other places still need a look. Anything that reads majorTicks or minorTicks from outside TickPlot, or that handles onChange from them, expects a Hashings today. Axes3D is already being converted, but UI panels that bind to these models probably need checking too. Any other caller of setTitle, refresh or the text field elsewhere in the project should be swept the same way.

A test should build a TickPlot and check that, after reset, getMajorTickCount and getMinorTickCount return the defaults. After buildGraph, lineCount should equal the number of ticks and vertexCount should be twice that. With tick labels on, each major tick's first vertex should carry the formatted value, and clearLabels should blank every name. Setting a non-unit tick direction should store a unit vector. Range endpoints written through coords should come back unchanged through getRangeMin and getRangeMax.